The int callback interface in su.j2e.af.function carries a generic name. It is used both for adapter positions in view holders and for context-menu item ids in AfTextView. The interface should be renamed across the library and the app so the name fits its use, with no change in behaviour.

Today AfTextView keeps a field of type IntConsumer and exposes setOnTextContextMenuConsumer(IntConsumer). The same interface, whose doc comment says it takes "an adapter position or a menu item id", also feeds ViewHolders.withPosition, which calls accept with getAdapterPosition() only when hasAdapterPosition() holds. I am renaming the interface rather than adding a second one next to it. Its single accept(int) method already fits every caller, and a parallel type would split identical lambdas across two names. The method signature stays the same, so the lambdas and method references in callers still compile as they are. Only the type names and imports change.

In AfTextView only the import, the field type and the setter parameter change. I still need to check how the field is invoked in the unshown parts of the file. Every other user has to follow: ViewHolders, NumberChooser, ColorPickerDialog, MessageListView, and any file not yet updated. In MessageListView the selection filter also moves from Predicate to Supplier in the same pass, along with ConversationView.showSelection. That part probably needs a look at how selectionFilter is actually called, because a Supplier takes no item. No new behaviour needs testing. A clean build of the library and the app is the main check, and existing click and context-menu paths should still deliver the same ints.